In LoginViewModel, the stored login info is a "phone:phoneMd5" string, but its second part is kept in a field called `password`. That name is misleading: readers assume a password is stored and compared. The field should be renamed to reflect what it holds, with no change in behaviour.

At construction, the view model reads the saved phone info string. If it is not empty, it splits on ":", puts the first piece in `phone` and the second in `password`. `matchesSavedPhone` returns true when no phone is saved. Otherwise it compares the given `phoneMd5` against `password`. The doc comment above already says the format is "phone:phoneMd5", so the value is an MD5 of the phone number, not a password. The name invites mistakes, for example someone later feeding a real password into that comparison or treating the field as sensitive credential storage.

I'm renaming the private field to `savedPhoneMd5` and updating its two uses, the assignment in `init` and the comparison. Because the field is private, nothing outside the class should need to change, though I'll still grep for reflective or string-based references. The split and indexing are untouched. A string without ":" would still fail on index 1 exactly as before. A test should confirm that `matchesSavedPhone` returns true for the stored hash and false for a different one, and true when nothing is saved.